The map tab of the addresses screen no longer fits the code around it. The parent screen reports place analytics through the tab's `trackPlaceSelected`, `trackPlaceViewed`, `trackPlaceShared` and `trackPlaceBooked`. The map fragment implements differently named callbacks, so map-tab taps on a place, call, route or reservation are probably not tracked, and the fragment likely no longer compiles. It also reads the addresses view model and the marker-info list with names that no longer match. The map tab should build again and report the same map-screen events as before.

The map fragment overrides four callbacks named `onViewPlace`, `onPlaceSelected`, `onPlaceShared` and `onPlaceBooked`. Each one forwards to `screenTracker.trackPlaceEvent` with a map-screen event. The parent fragment takes the current pager page, casts it to `PlaceAnalytics`, and calls `trackPlaceSelected`, `trackPlaceViewed`, `trackPlaceShared` and `trackPlaceBooked` before it navigates, dials or opens a route. The map fragment's names do not match those, so its overrides probably override nothing, and the map tab never receives those calls.

I am renaming the overrides to the interface names and keeping each event mapping as it is. Viewed stays CALL_PLACE_ON_MAP_SCREEN, selected stays CLICK_PLACE_ON_MAP_SCREEN, shared stays DIRECTION_PLACE_ON_MAP_SCREEN, and booked stays CLICK_RESERVE_ON_MAP_SCREEN. I will not add an adapter layer that maps the old names onto the new ones. The parent already speaks the interface names, and a second naming scheme would only drift again. `trackPlaceEvent` on `AnalyticsTracker` now forwards to `trackPlace`, so the tracking call itself can stay as it is, assuming `screenTracker` is that tracker type.

The view model is read through getters now, as the list fragment does with `getFilteredPlaces()`. The selected location becomes `getSelectedLatLng()` and the places become `getFilteredPlaces()`. I am relying on the selected-location getter still returning something with a `.value`, probably a StateFlow, because the gesture handler reads it synchronously. Its null case must still make `moveCamera` do nothing. I am leaving the `combine` structure alone. The `onEach` that sets location-button visibility still has to run before the combine block, so that `fitCameraToPlaces` sizes the focus rectangle with the new visibility. The marker-info manager takes `submitList`, matching the list adapter. I still need to check that the `PlaceAnalytics` declaration carries exactly these four names and that nothing else calls the old map-fragment method names.

For tests, I want to pin down that each of the four interface calls on the map fragment produces its matching map-screen event with the given `PlaceParams`. I also want a parent-level test showing that dispatching each address event while the map tab is current reaches the map fragment. Finally, I want to cover that the location button hides when the selected location is null, and that the marker info receives the full list of places it is given.